The spaces list screen no longer builds against the current base activity and the shared library it depends on. It still imports the display and binding types under their old, unclear names. It still overrides the old loading-screen hook and the old result-callback method, and it still calls the task runner's old start/finish methods. The screen should compile and behave as before: the flash screen shows while the app is not ready, and spaces load through the presenter. The loading indicator must also be released whether a fetch succeeds or fails.

Right now SpacesListActivity imports llc.ufwa.display.c and llc.ufwa.binding.b, short names that say nothing about their role. It builds getTasks and getViews as sets of those types. It overrides showLoadingScreen to set the flash_screen layout. Its SpacesLoader implements ResultCallback through attach(Exitable). Inside the loader it brackets the API fetch with getTaskRunner().startTask() and finishTask(taskID), and the finish call sits in a finally block. The base activity, ResultCallback and the task runner have probably moved to clearer names. The other activities are being brought to the same contract, and before this they had each drifted: one used showFlashScreen and perform, another setFlashLayout. So this screen breaks as well.

The fix is a straight rename to the names the rest of the code now expects. The imports become Display2 and Binding, the hook becomes onAppNotReady, the callback method becomes onResult, and the task runner calls become beginLoading and endLoading. I could keep a local alias or an adapter method, but that would only carry the old inconsistency forward. Every sibling activity is moving to the same names, so plain renames keep them uniform. Behaviour must not move. onAppNotReady still only sets flash_screen, and getTasks still holds just the presenter. The loader still casts the Exitable to SpacesListView before loading.

The edge case I care about is how the loading calls pair up. The id returned by beginLoading has to reach endLoading in the finally block, so an API failure that logs and returns still releases it. Any early return before beginLoading must not call endLoading. The other activities and any remaining callers of the old names still need a look. A test should check three things: a failed spaces fetch calls endLoading with the same id beginLoading returned, a successful fetch does too, and onAppNotReady shows the flash screen.